When the device's audio decoder can't handle a track, the player service crashes instead of just stopping that track with an error. It should treat a decoder failure like any other playback error, so the user can still skip to the next track and keep listening.

In the error callback, the report path checks that `e` is non-null and then calls `e.getSourceException()` straight away. As I understand ExoPlayer, that accessor is only valid for source errors. For any other `type` it fails a state check and throws `IllegalStateException`, probably from inside the listener. A renderer error, such as a decoder choking on frames larger than its input buffers, therefore never reaches the "Unable to connect" filter; it takes the service down instead. I add `e.type == ExoPlaybackException.TYPE_SOURCE` as the first condition after the null check. That way only source errors are inspected and reported, and renderer and other errors skip the report. I prefer this to wrapping the call in a try/catch, because it states the intent directly and keeps the existing report format and the "Unable to connect" exclusion unchanged.

Whatever runs after this block for non-source errors still needs a look, to confirm the player is left recoverable. The test should register a decoder whose 512-byte buffers are too small for the track and advance to that track. It should wait until `getPlayerError()` is non-null. It should then restore a working decoder, press next, and confirm that track 1103 actually plays. That shows the service survived the failure.